Request codes for activity results and permission grants are written as bare numbers in OrderFrag: 323 for the call permission, 765 for the location settings resolution, and 805 for the document scan. The same values are also scattered across other screens. Someone reading a handler has to guess what a number means, and nothing ties the code a request is launched with to the code its result is checked against. I want every request code in this fragment to come from the app's shared constants, with names that say what each one is for, and with no change in behavior.

Right now OrderFrag uses plain integers in several places. requestCall stores phoneNum so that onPermissionsGranted can dial once it sees 323. startScanning launches BlinkIdUISettings through ActivityRunner with 805, and onActivityResult matches 805 together with RESULT_OK to read the recognizer result. 765 forwards the location settings result to mListener.onPermissionGrant. Comments like "805: request code of the document scan result" exist only to explain the numbers. Nothing makes the launch site and the result check agree, so a typo in either one would fail silently.

I'm switching to the named entries in AppConstants: REQUEST_CALL, BLINK_REQ_CODE and RC_LOCATION_PERM. I'm not adding private companion constants in the fragment. The 765 result starts in HomeActivity, which launches the location resolution and forwards the result to the first fragment in the nav host, so both sides need to read one shared name. The 323 check in AccountFragment is being moved to the same REQUEST_CALL in this pass. Gallery, camera and map codes are being handled the same way in the other screens. The numeric values in AppConstants still need a look. They need not equal 323, 765 and 805, since each launch site and its result check now read the same name, but the codes must not collide inside any onActivityResult.

Once the names are in place, the comments that only decoded a number can go, and the requestCall comment should name REQUEST_CALL. A test should cover three things. A call grant with REQUEST_CALL triggers callPhone with the saved number. The RC_LOCATION_PERM result reaches onPermissionGrant. A BLINK_REQ_CODE result with RESULT_OK loads the recognizer data, and a cancelled scan does not.